Across the GDT native ad code, the video pattern check compares getAdPatternType() against a bare literal 2. Readers have to know that 2 means video. The check should name the SDK's own constant so the intent is clear and stays consistent everywhere it appears.

In GdtHalfScreenNativeAdView, render binds the media view and its NativeADMediaListener only when nativeAdData.getAdPatternType() == 2. The comment above that check talks about "pattern type 2". The same magic number shows up in the other half-screen views, in the pause and resume paths of several providers, and in the vid/pic classification for HomeFragment and the banner. The GDT SDK already has AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants. I use that constant instead of adding a local constant or helper. A helper would be one more layer for a single equality test, and the SDK constant is the authoritative source.

Behaviour should stay the same, on the assumption that NATIVE_VIDEO equals 2. I should confirm that against the SDK version we ship. I also need a project-wide search for any remaining == 2 pattern checks. A test could assert that a video-pattern ad still reaches bindMediaView and that other patterns skip it.